ADOXMLElementType stores each column's metadata as an untyped Object[] and reads fields back by magic index with casts, for example [3] for the type and [4] for nullable. That is hard to read and fragile. If someone reorders the fields or mistypes an index, nothing fails until runtime, with a ClassCastException or silently wrong XML attributes. Column data should be held in named, typed fields. The emitted attribute values (basecolumn, name, nullable, dt:type, dt:maxLength) and the public methods must stay exactly as they are.

Today addNew packs name, longName, a boxed length, type and a boxed nullable into an Object[] and appends it to the raw ArrayList columns. getType, getColumnXMLAttributes and getDatatypeXMLAttributes each cast the list entry back to Object[] and pick positions 0 through 4, casting to String or calling toString on the boxed values. The index convention lives only in those call sites. Nothing ties the position of "type" to 3, so a slip compiles cleanly and breaks at runtime.

I'll introduce a private static nested holder with final fields for the five values, set in its constructor. The callers then read column.type, column.length and so on. I'll keep length as int and nullable as boolean and format them with String.valueOf. For the Integer and Boolean the code boxes now, that gives the same text as toString: "true" or "false", and the decimal length. I'm keeping the raw ArrayList and a cast at each get rather than switching to generics, because the file appears to be written in pre-generics style. I want a minimal change that doesn't impose a language level the rest of the project may not target. A public class or a Map was also possible, but the holder is an internal detail, so private nested is enough.

The public signatures of addNew, size, getType, columnAttributeName and both attribute methods stay as they are, so callers shouldn't need changes. No other file can touch columns directly, since the field is private. A test should add a few columns, then check that getType and every property from both attribute methods match the inputs, including nullable false and a zero length.